In the order detail screen, when a type "1" order has several goods rows and is complete or paid and shipped, only the last row shows its logistics entry. The others stay hidden. Each row of such an order should show its own logistics entry so buyers can track every item, not just the last one.

Today addGoodsItem builds one row per child order inside goodsContentLL. Each row's logistics entry starts hidden, and the field viewLogistics is reassigned on every pass of the loop, so afterwards it points only at the last row's entry. The visibility block then calls viewLogistics.setVisibility(VISIBLE), which reaches that single view. With two or more rows, every row except the last keeps its entry hidden. The call still has to come before the visibility block, because the rows must exist before their entries can be shown.

Rather than turning viewLogistics into a list, I will walk goodsContentLL's children in the shown branch and find R.id.view_logistics in each one. That works from the rows already present and needs no change to addGoodsItem. In the hide branch, the rows are freshly built with their entries already hidden, so setting viewLogistics to GONE is still fine there. I also need to update the comments so they say "rows" and not a single entry. A test should open a shipped order with two rows and check that both rows show view_logistics as VISIBLE.